The adapter's adSlots field and the ad-handling code around it refer to the native ad type only by the unclear name c.e.b.a.a.u.k. That makes the ad code hard to read and hard to check against the ads SDK. Use the SDK's real native ad type everywhere instead.

AlbumPlaylistAdapter declares adSlots as a List of c.e.b.a.a.u.k, a name that says nothing about what the list holds. Its comment says it holds the registry's own list and shares it with other adapters. So its element type has to match AdRegistry.nativeAds exactly, or assigning the registry list to it no longer compiles. These entries are bound into UnifiedNativeAdView through AdBinder, so the real type is com.google.android.gms.ads.formats.UnifiedNativeAd. I am switching every holder of that list to UnifiedNativeAd together: AdRegistry, SongAdapter, FolderAdapter, AlbumListAdapter, ArtistListAdapter, PlayingFragment, ThemeFragment, AddWidgetFragment and MainActivity.

I am not wrapping the type or adding an alias, because naming the SDK class directly is the clearest option. MainActivity's cleanup loop needs a look. It calls a() on each entry, and as UnifiedNativeAd that call becomes destroy(). AdBinder.bindNativeAd's parameter type probably needs the same change. Behaviour should not change. A check that compiles and shows ads binding in list rows and on PlayingFragment, ThemeFragment and AddWidgetFragment is enough.